After a screen rotation, the guide shown by MainActivity can no longer be dismissed. Tapping the start button on the last guide page does nothing, and the user is stuck behind the guide. The guide should close normally after a configuration change, the same as it does before one.

Today GuideFragment takes its IMainActivity through the constructor, and its start button calls iMainActivity.closeGuide(). MainActivity.closeGuide() removes only the fragment held in its guideFragment field. When the activity is recreated, the fragment manager restores the guide by itself. It probably does this through a no-arg constructor path, which the current required parameter does not allow. The new activity's guideFragment field is then null, so even a working click removes nothing. I'll make the constructor parameter optional, defaulting to null. The click listener falls back to the host activity cast to IMainActivity. closeGuide() falls back to the fragment the manager holds in android.R.id.content. I'm not reworking how the guide is created, because the constructor injection is used elsewhere and this keeps that path unchanged.

The test builds MainActivity with Robolectric, recreates it, and gets the restored guide. It moves the ViewPager to item 2, clicks guide_start_view, idles the looper, and asserts the guide is gone. That pins down both the listener fallback and the lookup by container.